The dialog for renaming a section names its helpers after zones and wire zones: `insertNameZone` and `sendBroadCastSumbitChangeZoneWireName`. In fact they store a section name and broadcast a section-name change. The same mislabelled helpers appear in the output, remote and clear dialogs. Anyone reading or searching the code is misled about what each dialog does. The helper names should describe what each dialog actually handles, with no change in behaviour.

In `DialogChangeSectionsName`, the success path inside the response handler calls `insertNameZone()` and then `sendBroadCastSumbitChangeZoneWireName()`, then dismisses the progress counter and the dialog and shows the result alert. `insertNameZone` gets the `SharedPreferencesManager` and stores the section name, falling back to a random id when no row is found. The broadcast sends "RECIVER_SUBMIT_CHANGE_SECTIONS_NAME" with the "SectionName" extra. Nothing about zones is involved, so the names are probably copied from the zone-wire dialog. I'll rename them to `insertSectionsName` and `sendBroadCastSumbitChangeSectionsName`. That matches the class name and the action string.

I'm keeping the existing "Sumbit" spelling and the "RECIVER_" action string. Fixing the action string would break receivers matching on the action. Both methods are private, so the only callers are in this class. I'll update both call sites and keep the order: store, broadcast, dismiss, alert. The sibling dialogs (output, remote, wireless zone, and the clear variants) get the same treatment in the same sweep. No new test is needed beyond the build compiling and the existing flow still broadcasting the same action and extra.